Each paged-list screen (my joined or published courses and events, course comments) has to override a separate hook method just to tell the base class what element type to parse. The declaration is split across the constructor and a method, and it repeats everywhere. The wanted outcome is that each screen declares its row type where it already gives its layout, title and URL. Leftover redundant SharePreferenceUtil setup should also go.

Today PagedListActivity takes layout, title and URL in its constructor but asks subclasses for an abstract rowsType(). It calls that method only when it parses the "data" array with gson.fromJson. Every subclass builds a fresh TypeToken there, so each one needs an extra override and a Type import. The type is fixed per screen and known at construction, so it belongs with the other per-screen settings. I'll add a Type parameter to the constructor, keep it in a rowsType field, and read that field in the parse call. I'll drop the abstract method rather than keep both, because two ways of supplying the same value would only invite mismatches.

Every subclass constructor has to pass its TypeToken instead of overriding. That covers CourseCommentsListActivity, MyJoinCourse/Event and MyPublishCourse/Event, and any other subclasses still need a look. The TypeToken is an anonymous class created in the constructor, which is fine because it has no dependence on instance state. Separately, in the logged-in branch, shareUtils = new SharePreferenceUtil(this) looks redundant next to the static getParam call. The same assignment in PaymentActivity can go too. A test should check that the first page and later pages still fill dataList with the right element types for each screen.